The album list decides whether the current user has praised a picture by checking a user id that may not match the one login records, so the praise mark can disagree with the zoomed album view. The list should show the same praise state as that view.

Right now `AlbumListItem.isPraise()` gets "me" from `UserUtil.getUserId()`. It then splits `okCountUserIdArr` on commas and compares each trimmed entry against that id. The login flows (phone, WeChat, QQ, Weibo, register) are checked through `AppContext.getInstance().getUserId_2()`, and the comment says AlbumZoren decides praise this way too. If the two id sources disagree, for example just after a login, the list can show a heart that the zoomed view does not, or the reverse. I could try to keep `UserUtil` in step with the context, but the simpler fix is to read the same source AlbumZoren reads. That means importing `AppContext` in place of `UserUtil`.

I also want the comparison to match AlbumZoren's: `id.equals(me)`, with no trimming. The effect is that an entry padded with spaces no longer matches. Whether the server ever sends spaces still needs a look. A null array still returns false. A logged-out id of 0 only matches an entry that is "0". A test should set the context user id, then check that a list containing that id reports praised and one without it does not.